Several Compose UI files import the theme colors under lower-camel-case aliases, for example BrightPink as brightPink and GlassBorderColor as glassBorderColor. The same color therefore has two names in the codebase. The aliases hide the fact that these are shared theme constants, make search for usages unreliable, and differ from how the theme declares them. The files should refer to each theme color by the name the theme package gives it. Rendering must stay exactly the same: same colors, same alpha values, same selection behaviour in the drawer.

The drawer file imports five theme colors with aliases: BackgroundGradientEnd, BackgroundGradientStart, BrightPink, GlassBorderColor and GlassCardColor, each renamed to lower camel case. DrawerContent uses the gradient pair, with alpha 0.95f, for its vertical background brush. It uses glassBorderColor for several Divider calls. DrawerItem picks brightPink for text and border when selected. Its background is glassCardColor at alpha 0.6f when selected and 0.3f otherwise. Nothing in that logic is wrong. The problem is naming: a reader sees brightPink and could take it for a local val rather than a theme constant. Grepping for BrightPink also misses these call sites.

The straightforward fix is to drop the `as` clauses and use the declared names everywhere. I could instead rename the constants in the theme package to lower camel case, since the aliases point that way. That changes the public theme API and every importer, though. The upper-camel names also match the usual Compose convention for top-level color constants. So the consumers adapt, not the theme. I could also import the whole theme package with a wildcard. That would hide which colors each file depends on, so I keep explicit imports.

This is purely mechanical, but each aliased name has to be replaced at every use, or the file won't compile. In the drawer that means the brush colors, every Divider color, the textColor expression, and both branches of the background and border. The .copy(alpha = …) values and the `if (selected)` conditions stay untouched. I also want to tidy the comment above textColor. It names brightPink and singles out "the admin entry" as an example. I'll have it say BrightPink and describe the rule generally: a selected item shows BrightPink instead of its own color. That avoids a claim about which entry is selected.

The same pattern appears elsewhere. FeedScreenContent imports BrightPink and NeonOrange under aliases, for its title color and for the GradientLine start and end colors. Those need the same treatment so the convention is consistent. Other screens may alias theme colors too, so I still need to search the project for "ui.theme." imports using `as` and convert any remaining ones. I also need to check that no file declares its own local brightPink or similar. An alias removal could otherwise leave a stale reference that silently resolves to something else.

Behaviour should be identical, so a test should pin the visuals rather than the names. A screenshot or semantics test of DrawerItem would do this. In the selected state it should show BrightPink text and border over GlassCardColor at 0.6 alpha. Unselected, it should show the caller's color with a GlassBorderColor border over GlassCardColor at 0.3 alpha. A compile of the whole module is the main check that no aliased identifier is left behind.